When a sermon's audio is playing and the screen saves its state, for example when the user goes home or rotates the device, playback stops. Pressing play afterwards restarts the sermon from the beginning. That happens on the same screen and on one restored from saved state. Play should pick up where the listener left off, so nobody has to scrub back through a long recording.

Today PlayMediaActivity builds a fresh MediaPlayer on the next play and its prepared listener simply calls start, so playback always begins at zero. SermonDetailsActivity already writes the current position into the bundle under its own key before stopping the player, but nothing ever reads that value back. The base class needs a position for the next player to start from. I'll add a protected int that the prepared listener seeks to before starting and then resets to 0. That way only the first play after a save resumes, and later fresh plays start at the beginning. I'm keeping the base class unaware of the bundle key, because subclasses own their saved state.

The subclass has to set this position in two places: when saving (covering the same activity playing again) and in onCreate from the saved bundle (covering a restored activity). A missing key reads as 0, which is fine. A test should play for a while, save state, play again, and assert the position is past the old point. It should do the same for an activity rebuilt from that bundle.